The product fields adapter is out of line with the Apollo 3 API. It still implements JsonAdapter and goes through the short, unclear names Adapters.b and Adapters.i for its int and nullable-string fields. Neighbouring adapters are being moved to the same Apollo API, so this file needs to be consistent with them. It should implement Apollo's Adapter interface and call the built-in scalar adapters by their readable names. The JSON it reads and writes must stay exactly as it is: id is a required int, and title, imageUrl, imageDarkUrl and url are nullable strings.

Right now ProductFieldsAdapter2 implements JsonAdapter. In toJson it writes five names in order: id, title, imageUrl, imageDarkUrl, url. The id value goes through Adapters.b and the four strings go through Adapters.i. The comment beside them says b is the non-null int adapter and i is the nullable string adapter, and fromJson uses the same pair. fromJson loops on reader.selectName(RESPONSE_NAMES) over cases 0 to 4. In the default branch, a missing id fails its null check, while the other four fields may stay null. The single-letter names make the file hard to read. They also tie it to something that is not the standard Apollo 3 surface.

The fix is mechanical, and it is the same one I am making in ImageAdapter4, ProductItemAdapter2 and CartSummaryAdapter. I switch the class to implement com.apollographql.apollo3.api.Adapter, replace b with Adapters.IntAdapter and i with Adapters.NullableStringAdapter, and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The sibling files suggest another option, a custom ScalarAdapters or ApolloAdapters holder. I won't keep one of those, because the point is to converge every adapter on Apollo's own Adapters object. Nullability has to match per field. If I used the non-null StringAdapter here, which ProductItemAdapter2 correctly uses for its required strings, it would break on a JSON null for title or the image URLs. If I used a nullable int for id, it would hide a missing id.

This file already calls reader.selectName and writer.name. That means the only renames it needs are the adapter holders and the interface. ImageAdapter4 is different, because it also has to move off h2 and B2. The casts to Integer and String stay as they are. RESPONSE_NAMES and the order of the switch cases don't change, so the index-to-field mapping holds. I should check the rest of the project for remaining JsonAdapter implementations or callers that still expect that type for INSTANCE. This file is one of several being converted, so other adapters probably need the same rename.

A test should round-trip an object with every field filled in. It should also cover one where title, imageUrl, imageDarkUrl and url are null, and confirm those come back as JSON null and then as null again. It should check that JSON without an id still fails in the default branch, and that the output keeps the field order id, title, imageUrl, imageDarkUrl, url.